The product info screen no longer compiles against the current device, logging and V5 protocol modules. Several APIs it relies on have moved or been renamed: the feature-query request type and its default callback, the device-store lookup, the offline check, and the logger. The screen still mixes the old logger with the new one. Please bring it in line with the current APIs without changing what users see. Also, when a party band device is gone or unbonded after OTA, returning the user home should resume the existing dashboard rather than rebuild it.

Right now ProductInfoActivity is written against APIs that the surrounding modules have moved on from. It builds the V5 firmware-version query with DevInfoFeatRequest, importing that and defaultDevInfoFeatCallback from a devinfofeat package. It reads device.isOffline as a property. After the party band OTA screen returns, it calls DeviceStore.getDeviceById and then HomePagesActivity.launch. Almost all of its logging goes through DebugLog, yet the second firmware-fetch helper already uses DebugLog2. So the file is half migrated as well as out of date.

The need is mostly mechanical. The query type is now FeatureQueryCommand in app.v5, and the web view models use it the same way. The default callback now comes from the command package. The offline check is a function, so it has to be called with parentheses. The store exposes getDevice by id. The view model has also opened checkFwResponse, remoteUpdateModel, micRemoteUpdateModel, micOtaSupported and the related fields as internal, which is what lets this activity keep reading them through viewModel. I only need to make sure my call sites match those names.

For logging, I move every DebugLog call in this file to DebugLog2 rather than keeping two loggers side by side. The new call sites keep the same shape: a tag plus a lazily built message. The tags and message texts stay exactly as they are, including the "OneAppContentRemoteConfigUtils" and "V5GattSession" tags, so anyone filtering logs sees no difference. I could add a thin shim that maps DebugLog onto DebugLog2 instead. That would hide the half-done state rather than finish it, so I won't. I still need to confirm that DebugLog2 is imported here, since one call site already uses it.

The post-OTA path is the one real behaviour choice. The device is looked up again by uuid, falling back to an empty string when the uuid is null. If it is missing or no longer bonded, the user is sent home. Calling launch there starts the home page afresh. resumeDashboardWithoutRecreate brings the existing dashboard forward instead, which is what the rest of the app is moving to. The null-or-unbonded condition itself stays the same. A bonded device that is still present still leads to no navigation at all.

Some behaviour must stay put. Analytics are still reported only when the device is not offline, and the page opens either way. The OTA result still returns early only on an exact false. Both firmware fetches still catch exceptions and return null. That includes the forced unwraps on the feature-id map and on the V5DevInfoFeatID lookup, so swapping the request type must not move anything outside those try blocks. Both mapFwDesc branches still fall back to deviceAddress when the version is blank.

A test should pin down a few things. The file compiles with the new imports. The PortableV5Device and HomeBTV5Device firmware descriptions come out the same when the feature query succeeds, when it returns no data, and when it throws. After a party band OTA with the device removed from the store or unbonded, the user lands back on the existing dashboard instead of a new one. An offline device produces no analytics event but still opens the page.